The generated factories in the forms module still call `provideUpdateProperty$forms_release` on the module objects, but the module methods are now plain `provideUpdateProperty`. The factories no longer line up with the modules and the forms module fails to compile. Every factory needs to call the renamed method so the build works again.

Right now `FormPhaseFilterPropertyUpdateFragmentModule_ProvideUpdateProperty$forms_releaseFactory`'s static `provideUpdateProperty$forms_release` forwards to `FormPhaseFilterPropertyUpdateFragmentModule.INSTANCE.provideUpdateProperty$forms_release(...)`. Its result is wrapped in `Preconditions.checkNotNullFromProvides`. The module method is probably now exposed as `provideUpdateProperty`, so that call no longer resolves. I'm only changing the target of the call. The factory's own public static name, its parameters (`fkRequester`, `analyticsRequesterWrapper`, `source`), its return type and the null check stay exactly as they are, so nothing that calls the factory has to change.

The same mismatch exists in the sibling factories: group, due date, assignee, author, company, update date, creation date, status, priority, template and status update. It also exists in `DomainModule`, whose call passes `analyticsRequester` and `formRepositoryProvider` rather than the filter arguments. All of them get the same one-line edit. Other generated files may also reference the old name and still need a look. The forms module compiling is the main check. A test should confirm that each factory still hands back the module's `CTKUpdateComplexProperty`, or `CTKUpdateProperty<String>` in the status update case, or `UpdateFormStatusId` in the domain case, and still throws on null.